LessonDetailActivity hard-codes string literals that also appear elsewhere in the app. These include the intent extra key for the lesson entry, the cache folder "jalnotia.koreanlistening", the "audio" subfolder, and the ".mp3" suffix. Other screens and the streaming player repeat the same literals. If someone renames one copy and misses another, the screens will look in different folders or read different keys, and lessons will quietly fail to find cached audio or their entry. I want each of these values defined once in the shared common definitions and used from there. Behaviour should stay exactly the same.

Right now the activity reads its lesson with getSerializableExtra("EXTRA_LESSON_ENTRY"). For the cached file it builds the path from "jalnotia.koreanlistening" plus File.separator plus "audio", and names the file lesson.getId() + ".mp3". When downloading, it passes the same folder and subfolder literals to UtilStorage.createCacheFile with a 10485760L limit. StreamingMediaPlayer writes into that same audio folder, and the screen that starts this activity has to use the same extra key. Today nothing ties these copies together.

I'll point everything at the shared definitions. Def already exists and is imported elsewhere. It will supply SDCARD_FOLDER, SDCARD_AUDIO_FOLDER_NAME and TYPE_MP3_NAME. Intent extra keys will go in DefMessage, as EXTRA_LESSON_ENTRY, and I'm doing the same sweep for LevelDetailActivity, DownloadAudioActivity, PhraseAdapter and StreamingMediaPlayer. That split keeps storage and language constants apart from message keys. I won't add a helper that builds the path, because getCacheFile takes a joined path while createCacheFile takes the folder and subfolder separately. Keeping the two calls shaped as they are avoids any change in behaviour.

The constant values have to match the old literals exactly, or existing cached downloads will be orphaned. That means "jalnotia.koreanlistening", "audio", ".mp3" and the key "EXTRA_LESSON_ENTRY". The caller that puts the lesson extra into the intent probably still uses the raw string, so I should check it and switch it to DefMessage too. I'm leaving the 10485760L size as it is. A test should confirm two things: a lesson already downloaded under the old folder still plays from cache, and an intent built with the constant delivers the entry to LessonDetailActivity.